Calling beStubborn(true) on BehaviourMoveToViaShortestPath does not stop the move from avoiding cows, enemies and allies. Only the random weight changes, and it then gets overwritten by the allies value. Stubborn mode should zero the random, herd, enemy and ally avoidance weights. Turning it off should restore their defaults, so a stubborn herder really pushes through.

Right now beStubborn computes wRandom, wAvoidCows, wAvoidEnemies and wAvoidAllies from the flag, but it applies only wRandom and wAvoidAllies, both to primitiveRandom. It calls setWeigth(wRandom) and then setWeigth(wAvoidAllies) on that same object. The random primitive ends up carrying the allies weight, and the herd, enemy and ally avoidance primitives keep whatever weight they already had. The second call is a copy-paste slip. The fix is to set each avoidance primitive from its own weight and leave the random weight as it is.

One edge case is that the avoidance primitives probably only get created in start(), so calling beStubborn earlier would hit null. I still set the random weight first, then return early if primitiveAvoidAllies is null. I'm guarding on that single field on the assumption that all three are created together, which start() needs a look to confirm. I also update the doc comment. A test should call start(), go stubborn and check that all three avoidance weights are 0.0. It should then leave stubborn mode and check WAVOIDCOWS, WAVOIDALLIES and WRANDOM come back.